The Room entity classes for applied and stored payment methods have bare names such as AppliedPremiumPaymentMethod. Other entities in the same package already end in "Entity", for example CouponEntity and PaymentMethodCreditCardEntity. Because of the bare names, the storage types are easy to mix up with the domain PaymentMethod model. I want these entities named consistently so that code using them reads clearly as data-layer rows, and the log lines should name the type in the same way.

Right now AppliedPremiumPaymentMethodDbRepositoryImpl imports app.entity.AppliedPremiumPaymentMethod. In insert it builds the row with AppliedPremiumPaymentMethod.factory.create(method) and passes it to dao.insertPayment. In get it reads dao.getLatestPayment() and maps any row through PaymentMethod.factory.fromPremium, returning null when nothing is stored. Both methods log a "Room AppliedPremiumPaymentMethod ..." message. The entity is being renamed across the codebase to AppliedPremiumPaymentMethodEntity, with an Entity suffix. The ReserveConfigDao2 signature and the generated DAO implementation are changing to that type, so this file stops compiling unless its import and factory call follow. The behaviour itself stays the same.

I am keeping the change to a pure rename instead of adding a typealias for the old name. An alias would leave two names for one thing, and that is exactly the confusion the rename is meant to remove. I am also updating the log strings to the new name so that they match the sibling repositories for QR, reserve and business payment methods, which get the same treatment. Anyone searching logs for the old text will need to know about the change. There is no logic to test beyond compilation. An existing insert-then-get round trip, plus the null result on an empty table, should keep passing unchanged.